The key under which remembered Bluetooth devices are saved in shared preferences is typed out as the literal "deviceSet.key" wherever it is read or written: in the device screen after a successful connection, and in the machine list when loading and deleting entries. Other preference keys and broadcast action names are repeated the same way. One mistyped copy would quietly split the saved device list. Every caller should refer to a single shared definition of each name.

In DeviceActivity, two places run after a connection succeeds. Each reads the string set stored under "deviceSet.key" through getBreoApplication().getSharedPreferencesUtils(), adds BluetoothTool.bluetoothService.connectedDeviceInfo to it, and writes it back under the same literal. Any exception is only logged with Timber. MachineFragment reads and rewrites that same key when it builds and prunes its list. Nothing ties these copies together, so a typo or a later rename in one place would leave the screens disagreeing about which devices are saved. The broadcast actions built from "com.breo.ble.close" and "com.baselib.bluetooth.le.ACTION_..." have the same weakness.

I'll add a public constant on MusiApplication to hold the device-set key. It goes there because that class already owns the preferences helper. Every use in this file, both the get and the set in each of the two handlers, will point at the constant, and I'll do the same in MachineFragment. The UI config key used in HcView2 gets its own constant in the same place. Intent actions belong with the code that raises them, so they go on BluetoothLeService. The constant's value must stay exactly "deviceSet.key", or devices already saved on users' phones would disappear. A test should pin that value and check that a device saved through DeviceActivity's path appears when MachineFragment loads its list.